The AES decryption setup in JsonRequest carries throwaway locals (raw, b) that exist only to pass byte arrays into the key and IV specs. It is a small readability cleanup: the setup should read directly, with decryption behaving exactly as it does today.

Right now the decrypt block gets an "AES/CBC/NoPadding" cipher, copies key.getBytes() into a local named raw and iv.getBytes() into a local named b, then builds a SecretKeySpec and an IvParameterSpec from those locals. Neither local is used anywhere else in the lines around it. The names add nothing, and b hides the fact that it is the IV. A companion cleanup in WebOpenActivity does the same kind of thing by folding a redundant settings local into one chained call.

I'll pass key.getBytes() and iv.getBytes() straight into the spec constructors. That is the smallest change that keeps the same calls in the same order. Renaming the locals is the other option, but it keeps lines that carry no meaning. The cipher.init call, the streams and the buffer loop are not touched. The behavior does not change, because getBytes() is still called with no charset argument, exactly as before. A test that decrypts a known ciphertext with fixed key and iv strings should give the same plaintext before and after.